In the hot word list, emoji images sometimes appear in the wrong row, or take on the wrong width, after fast scrolling. The image for a word can finish loading after its row has been reused for another word, and it then overwrites that row. Each row should only ever show the image and size for the word it currently displays.

In onBindViewHolder, for both emoji types, the adapter starts a Glide load of word.imgsrc into an anonymous SimpleTarget<Bitmap>. In onResourceReady it works out a width from a fixed 25dp height and the bitmap's aspect ratio, then sets that width and the bitmap on iv_hot_word. That callback holds on to the holder it was created with. RecyclerView recycles holders, so by the time a slow load finishes, the same holder may already be bound to a different word. The stale callback then resizes and fills the image view with the old word's bitmap. Because SimpleTarget is not tied to the view, Glide probably does not cancel the earlier request when the view is rebound.

My fix is to record the current word on holder.view as a tag at the start of binding, keyed by R.id.iv_hot_word so it cannot clash with other tags. Each callback then returns early unless the tag is still that same word, compared by reference. A reference check fits because the adapter binds straight from hotwordList[position]. I prefer this to reworking the targets into view targets or cancelling with Glide.clear, because it keeps the custom width logic as it is. For text words the tag also gets updated, which invalidates any emoji load still pending for that holder. A test should bind a holder to one emoji word, rebind it to another, deliver the first load late, and check that the image view keeps the second word's state.